Printouts from the staff app mix languages. Store-supplied text and some labels already follow the app's chosen language, but most fixed labels are hard-coded English. That covers the bill, kitchen tickets, inventory slips, shift reports, withdraw slips and e-invoices, with labels like "Cashier", "Subtotal", "Total", "NEW ORDER" and "SHIFT REPORT". A Vietnamese-speaking shop gets receipts that are half English. Every fixed label on these printouts should come out in the language set in the app, as the rest of the app does. Switching the app between Vietnamese and English should relabel a printed shift report.

The draw repository builds each printout from a Page and calls helpers such as row, center and left. Some labels already go through mContext.getString: "customer", the time-in and time-out lines, note_cash, cancel_kitchen_item, sp_print_label_e_invoice and the initial-money line of the shift report. Everything else is an English literal. That includes the bill header row, the column titles passed to bindViewItem and the totals block. It also includes the kitchen ticket titles, the inventory "INVENTORY" and "CANCEL" headings, the long label list in drawCash, the withdraw slip and the e-invoice field list. The cause is plain: those strings never touch resources, so the locale chosen in the app has no effect on them.

The fix is to resolve every one of these through mContext.getString with a string resource. The app probably already has cashier, staff_title, subtotal, total_tax, revenue, take_away and similar keys translated for its own screens, and reusing them keeps wording consistent with the UI. Where nothing fits I add printout-specific keys such as printout_item, printout_new_order, printout_shift_report and printout_non_cash_total. Those keys need entries in every values folder the app ships. I could have built a separate label table or a printer-only locale, but the language is already applied to the Context (LocaleHelper), so reading from that Context is the smallest and most consistent route.

Titles need care. The English literals were uppercase ("NEW ORDER", "CHANGE TABLE", "PRINT AGAIN", "WITHDRAW"), while the resources are probably sentence-case. So I call uppercase() on the result, as the cancel title already does. Indented sub-rows in the shift report keep their two-space prefix, now prepended to the localized dine-in, take-away and delivery labels. "Wi-Fi" stays literal because it reads the same in both languages. The serviceFeeName fallback still prefers the store's own name and only uses the resource when that is empty.

One subtle spot is the bill's amount column. getSizeMoney is given the header text "Amount" to size the money column, and the header passed to bindViewItem must match it. Otherwise a longer Vietnamese word could overflow the column that was sized for the English one. I fetch column_amount once into a local and pass the same value to both calls. The qty header uses R.string.sl, whose name is unclear to me, so I should check that it really holds the quantity abbreviation. R.string.tl for the total needs the same check before I rely on it.

Whether getString honours the in-app language depends on mContext being a Context that LocaleHelper updates. The repository is injected with a Context. If that is the application context, the locale setting has to reach it, which SPApplication.updateLanguage probably does. I should confirm that rather than assume.

The test should draw a shift report at K80 after calling LocaleHelper.setLocale for "vi" and then "en". It then checks that the bitmap contains the exact pixels of a row laid out with linearLayoutWith2Text at size 24. The row's label is context.getString for cashier or revenue, and its value is the cashier name or the formatted revenue. Rendering the expected row with the same widget avoids any OCR and fails if a label is still hard-coded English under Vietnamese. Running both languages in one test also proves the label follows the locale instead of staying fixed.